The remove-all-threats button content in the scan details list is hard to read and maintain. Its lambda works through unclear type names (aky, cdr, cth) and method names that do not say what they do, such as a long receiver-style name used both for the skip check and for storing a remembered value. Anyone following the recomposition and remember logic has to guess what each call means. The wanted outcome is the same behaviour, expressed with the standard Compose names for the item scope, composer, modifier and composer calls, matching the other UI classes being cleaned up alongside it.

Today `RemoveAllThreatsAction.invoke` casts its first argument to `aky` and its second to `cdr`, then unpacks the changed-flags integer. It asks the composer, through `MediaBrowserCompatCustomActionResultReceiver((intValue & 17) != 16, intValue & 1)`, whether the body should run. It then lays out a padding-sized element using `cth.MediaBrowserCompatItemReceiver` as the base modifier. Next it remembers a `SequentialAction` keyed on both actions, and it renders the button tagged "remove_all_threats_button". When the body should not run, it calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`, which is plainly the skip path.

The problem is only legibility. From how they are used, these names are probably the lazy item scope, the Compose `Composer`, and the `Modifier` companion. The calls map to the Compose API as follows: the two-argument boolean check is `shouldExecute`, `IconCompatParcelizer(Object)` is `changed`, the no-arg `r8lambdav…` is `rememberedValue`, the one-argument `MediaBrowserCompatCustomActionResultReceiver` is `updateRememberedValue`, and the skip call is `skipToGroupEnd`. The same long method name currently carries two different meanings depending on its arguments. That ambiguity is what makes this file misleading, so I want distinct names.

I am renaming rather than restructuring. The neighbouring classes (`SyncCodeAboutContent`, `ComposeScreen`, `ColorSwatchRow`) are moving to the same Compose names, and keeping this class in step avoids a mix of naming styles across the package. I leave the logic exactly as it is. The mask stays `(intValue & 17) != 16`, and the remembered value is still rebuilt when `changed | changed2` is true or when it equals the `write()` sentinel on the companion. I also keep the call to `ButtonComponents.Button` and its arguments untouched. The `adst.MediaBrowserCompatCustomActionResultReceiver(itemKey, "")` call is a different owner, and I leave it alone here.

The edge that matters is the remember path. The `SequentialAction` must still be recreated only when either action changes, or when no value has been stored yet. Otherwise the button keeps the same click instance across recompositions. The `Composer` type also needs to expose these methods under the new names, and `Composer.Companion.write()` must return the same empty sentinel as `cdr.aux.write()` did. That still needs a look in the composer class and in every other caller of these methods, because a partial rename would break compilation elsewhere.

A test should pin down that behaviour is unchanged. The button should show the remove-all string and carry the "remove_all_threats_button" tag. Clicking it should run the primary and then the secondary action. Recomposing with the same two actions should reuse the same click handler, while swapping either action should produce a new one. The skip path should still run when the changed flags say the inputs are unchanged.